The provider factories, such as the one for SaveLinkedProfileUseCase, implement and call opaque single-letter types (s6.a_2, R5.b_2.c), so their intent is unreadable. They should use the standard Dagger factory interface and null-check helper so readers and tooling recognise them.

Today SolvoVanModule_SaveLinkedProfileUseCaseFactory implements s6.a_2, and its static provide method passes source.getSaveLinkedProfileUseCase() through R5.b_2.c. Both names are unclear. From how they are used, s6.a_2 probably plays the role of a provider or factory interface, and R5.b_2.c probably returns its argument after a non-null check. I plan to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, since those say exactly what the code means. Other factories do the same thing, including the ones for SyncUserUC, LoginUseCase, NpcLoader and ContractLoader. I will update them all together so no class is left depending on the old types.

This depends on the old helper really being a null check that returns its argument, and on s6.a_2 matching the Factory contract. Both need a look before I swap them. Fields, constructors, and the rest of the overridden methods stay as they are. A test should check two things: provide returns the module's instance when it is non-null, and it throws a NullPointerException when the module returns null.